The background notification worker does not follow the app's current notification settings and server data. It reads its config through its own store, while the settings rows write to the shared settings data store, so toggling notifications, event kinds or the media limit may not affect what the worker checks. It also builds each server's API client with ad-hoc callback objects rather than the app's shared client and per-server info. Periodic checks should use exactly the settings the user saved and the app's current view of each server.

Today doWork gets its config from app.notifyConfigStore.read(). The settings writers in NotifySettings edit the preferences behind Injector.forContext(ctx).dataSource. So there are probably two sources of truth, and the worker can run on stale or default values. The rest of doWork has the same problem. It reads servers from serverRepository.store.servers, skips servers through a separate excludedServers list, gives ServerChecker app.health, and builds SynapseApi from repository.client plus a ServerCallback(2) and ApiCallback(7). What those two callbacks do is unclear, and nothing else in the loop depends on them.

I'll take one snapshot of the data store with dataSource.data.first() and turn it into a ConfigState through app.notifications. That is the same store the settings write to, so nothing has to be kept in sync. I'll switch the server list to serverRepository.serverState.value and the skip test to serverRepository.isOffline(s.id). SynapseApi will get app.httpClient and repository.serverInfo(s.id), and the checker will get app.healthStore. I still need to confirm that isOffline covers the same servers the old exclusion list did.

Several parts of the worker should behave as before. An explicit force still overrides a disabled config, and the server list is still read once per run. A failing check still skips the server and leaves its stored state alone, and multipleServers stays servers.size > 1. Tests should cover four cases. A run after setEnabled(false) returns success without checking anything unless force is true. An offline server gets no check. A kind turned off through setKind is absent from cfg.enabledKinds. The run uses the current store contents, not a cached copy.